The customer authorisation approval process fails badly on ordinary data gaps. An error message without a colon, or with no message at all, crashes the error handler itself. A sales rep with no division stops the run with a null-pointer error. When no recipient is found, the process still tries to mail and runs an empty update. A failed email still advances the status, and a failed status update still clears the credit check. The run should stop cleanly with a readable log whenever it cannot both notify and update. Also, Accounts should be copied on the "AS" status mail.

Today both catch blocks call split(":") on getLocalizedMessage() and log excp[1]. That fails in two ways. If the message is null, split throws a NullPointerException. If the message has no colon, indexing element one throws ArrayIndexOutOfBoundsException inside the catch, so the user never sees "Process Stopped" with a reason. I will pass the message through String.valueOf and log the part after the first colon, up to any second colon, when there is one, and the whole text when there isn't. In the second catch the method also carries on afterwards. Stopping there with return "" matches what the log says.

The division lookup through DB.getSQLValueString returns null when the sales rep has no division or no matching user. Both places then call equalsIgnoreCase on it. Setting null to an empty string makes that case behave like an unlisted division, so no branch matches. I prefer this to flipping the comparison to "E".equalsIgnoreCase(division). The null handling then sits in one explicit line before each chain, and every later comparison stays as it is.

The larger issue is the guard before mailing. emailTo starts as "" and only lookups overwrite it, so emailTo != null passes whenever no status or type branch ran. That includes no matching row, an unhandled status, and SA with a type other than PR or CR. In those cases the mail goes out with no recipient and an empty updateStatusSQL is executed. The guard has to require a non-empty recipient as well. The outcome I want is that an unhandled path skips both the mail and the update. The existing comments at the query, the SA branch and the guard describe the old behaviour, so I will reword them to match.

Order of effects matters next. The mail is sent before the status update, and the send result is ignored. I will compare the return of email.send() against EMail.SENT_OK. If they differ, I log "Process Stopped" plus the send status and return, so the record keeps its old status and the user can retry. I considered moving the update ahead of the mail, but then a record could advance with nobody notified, which seems worse. Likewise, a failed status update is currently only logged as severe, and the IR path still clears crchk. Letting a business partner past the credit check when the approval itself did not persist is wrong. So the update's catch also adds the stop log and returns, which means the unpaid update runs only after the status update succeeds.

The cc lookups can also return null, and they later go into addCc on some paths. I will set ccSalesRep, ccGM, ccSalesMgr and ccSalesSup to "" when null. Whether addCc or the surrounding branches already skip empty strings still needs a check. I am also adding the Accounts copy: when App_Status is "AS" and ccMail is non-null and non-empty, ccMail is added as a cc. ccMail is probably set earlier in the method, and I need to confirm where.

Tests should cover these cases. An exception message with no colon, or a null message, is logged without a second exception. A sales rep with a null division does not crash. A status/type combination that no branch handles sends no mail and runs no update. A failed send leaves the record in its prior status and logs the send status. A failing status update on an IR record leaves crchk untouched. An "AS" run copies ccMail only when it is non-empty.